The snap-helper utilities and their RecyclerView neighbours call the library through short, opaque names such as `x`, `M0`, `w0`, `h`, `t0` and `C`. That makes the code hard to read and review, and it risks breaking against the real androidx RecyclerView API. The wanted outcome is that these helpers use the public RecyclerView, LayoutManager and SnapHelper methods by their proper names, with behaviour unchanged.

Today `findSnappedView` takes a helper typed as `androidx.recyclerview.widget.x`. It reads the layout manager through `recyclerView.M0()` and asks the helper for the snapped view with `h(layoutManager)`. `findAdapterPosition` builds on that and converts the view to a position through `layoutManager.w0(view)`. It returns null when there is no layout manager or no snapped view. What these methods do is clear, but their names are not. I'm mapping them to `SnapHelper`, `getLayoutManager()`, `findSnapView()` and `LayoutManager.getPosition()`, and the type `RecyclerView.m` becomes `RecyclerView.LayoutManager`. I'm not adding wrappers or aliases, because that would keep two vocabularies alive. Both null paths stay exactly as they are.

The parameter type changes from `x` to `SnapHelper`, so every caller has to pass a `SnapHelper`. `PatternItemMapper.getOrientationHelper()` needs the same type change. The getter's name is odd for something that returns a snap helper, but I'll leave it alone here. Other files get the same treatment: `CircularPageScroller`, the `onDraw` override in `DividerItemDecoration`, and the binder subclasses, which are being aligned on `apply`. Each override still needs a check against `NullableValueAction`. A test should show that no layout manager gives null, and that a snapped view returns its `getPosition` value.